The attendance screens (punch, clock-in details, and personal and team statistics) set their watermark by passing the bare number 9 to WaterMarkManager's setView. Nobody can tell what 9 stands for. A typo would quietly show the wrong watermark. Callers should use a clearly named attendance watermark type.

Most attendance-related fragments call WaterMarkManager.getInstance().setView(9, …) twice. One call is in initView. The other is in the seleWaterMark observer, which reapplies the same watermark whenever the selection event fires. MineStatisticsFragment instead applies it to mScrollView inside onWaterMarkChanged. The literal 9 is repeated across many files with nothing saying that it means the attendance module. That makes the calls hard to audit and easy to get out of sync.

I'll name the type once on WaterMarkManager as ATTENDANCE, valued 9, and replace every literal with it. I'm not passing a new enum, because that would change setView's signature for every other caller. The constant must keep the same value so the rendered watermark doesn't change. I still need to grep for any remaining setView(9 calls in the files I haven't covered. A test should check that ATTENDANCE equals 9 and that these screens still render the attendance watermark.